The player tests leave several behaviours unchecked. Nothing verifies that opening the live or audio full player sends its analytics page view ("Directo", "Audio"). Nothing verifies that the car player's toolbar arrow goes back to the live full player, or that choosing "Desactivar" in the audio player's sleep dialog removes the scheduled alarm. The tests are also fragile in places. They assume the service's start is the first intent sent, and they assume a single click always opens a dialog, even though the app ignores clicks that come too close together. These behaviours should be covered reliably, because regressions in analytics and sleep timers are easy to miss by hand.

Today the live full player test expands the sheet from the mini player and only checks that the fragment is shown. The audio full player test does the same. Neither looks at what analytics records. Adobe's `MobileCore` in the test setup collects tracked states in `trackedStates`, so I can clear that list just before the mini player click. Then I wait for an entry whose first element is "Directo" for live. For audio it should be "Audio". The audio case has a subtlety. The first opening after the app comes to the front may carry the launch's own page view rather than the player's. So I close the sheet with the back dispatcher and wait for `STATE_COLLAPSED`. Then I open it again and wait for the last tracked state to be "Audio". That matches the fragment now observing `playerExpandedEvent`, which probably sends the page view on each expansion.

The sleep dialog flow is copied inline today. It clicks the sleep button once, waits for the dialog and clicks the first delay row once. It relies on every click landing. The app debounces clicks half a second apart, so a click soon after an earlier one is silently dropped. I move this into one helper, `sleepDialog(player, button)`. Inside `waitFor` it presses the button again until the dialog's view exists. It then presses the first row again until the time text reads "00:15:00". The helper takes the button id, so the live player's `sleep_button` and the audio player's `button_fragment_player_sleep_mode` both use it. For the audio player I accept a time and assert that `peekNextScheduledAlarm` is not null. I idle the looper a second so the next click isn't debounced, then open the dialog again and press `cancel_timer_button`. Finally I assert the alarm is gone. This test now needs `setCanScheduleExactAlarms(true)`, as the live sleep test already has.

For car mode, the live controls test clicks `car_mode_button` and finds the `LiveCarPlayerFragment`'s toolbar. The navigation arrow has no id of its own, so I take the first `ImageButton` child of the toolbar and click it. Then I assert the live full player is shown again.

`startToMainPlayingLive` calls `deliver()` once and assumes that delivers the start. The live header's metrics updates may send intents to the service first. So I keep running `runOnService(sent())` inside `waitFor` until one of the actions starts with "AudioService.ACTION_START". `whilePlaying` gets the same treatment. Instead of one `deliver()` followed by waiting on `done`, it delivers whatever has been sent on each try until playback starts and the action runs.

The `@Before` here reset `PluginsConfig.q` and `previousClickTime`. Those are per-process state that every test touching the player needs cleared, not just this class. So that reset belongs in `AppTest`'s setup. Its `previousClickTime` reset and the `PluginsConfig.q` reset make the local one redundant, and I drop it along with the now unused imports.

Edge cases to keep in mind: `trackedStates` must be cleared before the click, or an earlier page view could satisfy the wait. For the audio check I use `lastOrNull`, so a stale "Audio" from the first opening can't pass once a later event arrives. The retry lambdas must return null after clicking, so `waitFor` keeps polling rather than accepting the click's result. What the tests should pin down: the page view names per player, a return from car mode, and an alarm that is present after accepting and absent after deactivating.